In the molecule list cell renderer, the corner brackets drawn around a cell come out wrong whenever the cell is not square. The bottom-left and bottom-right marks are placed using the cell's width instead of its height, so on wide or tall cells they float inside the cell or fall outside it. The four corner marks should sit on the actual corners for any cell size. A graphics context also appears to be released only in some paths.

The renderer's paint code draws L-shaped corner marks two pixels thick, with arms of `length`, at each corner of `rect`. The top marks only use `rect.width` for x, which is correct. The bottom-left and bottom-right marks, however, compute every y coordinate from `rect.width` (for example `rect.width - 1` for the bottom edge and `rect.width - length - 1` for where the vertical arm starts). That only works when the cell is square. I'll switch every vertical coordinate in the bottom marks to `rect.height`, keeping the same offsets, and leave the x coordinates as they are. Shrinking the cell or clamping the rectangle would hide the bug rather than fix it.

There is a second issue. `g2.dispose()` is called inside the block that draws the corners, so when that block is skipped, probably because the cell is not selected or highlighted, the graphics object is never disposed. I'll move the dispose call after the block so it runs on every path. That assumes `g2` is a copy created earlier in the method, which I still need to confirm so I don't dispose the caller's Graphics.

A test should render a clearly non-square cell, both wide and tall, and check that the bottom marks touch the bottom edge at `rect.height - 1`. It should also check that painting the non-highlighted path does not leak the graphics object.